The entity classes do not name their fields the same way. Turret keeps its coordinates in plain x and y, but Player uses its own names for position, horizontal and vertical motion, its movement state and its animation counter, and it keeps placeholder fields named as unused. Code that touches several entities, such as GameScene, the boss and other Players, has to remember which spelling each class uses. I want Player, and the GameScene members it reads, to use the shared vocabulary. Gameplay behaviour must not change at all.

Player is a state machine. In `update()` it cycles `frame` through 1 to 3. It resets `drift` and `accel` when `state` differs from `prevState`. In tracking mode it may push a Marker into `game.bossShots` at the boss's position, then picks a movement state by comparing its `posX`/`posY` with `game.player`. Outside tracking mode it runs the launch sequence: it rises to height 54 or drops to 96 depending on `game.levelEnded`, and then ramps `drift` according to `phase`. The logic is fine. The problem is naming: `posX`/`posY`, `drift`, `state`, `frame` and `facingRight` don't match the short names the rest of the entities use. Turret already has plain `x` and `y`.

I'll make this a pure rename and leave control flow alone. Position becomes `x`/`y`. `drift` becomes `speed` and `state` becomes `mode`. The counter that wraps at 3 becomes `weapon`, and `facingRight` becomes `reverse`, still defaulting to true. `unusedCounter` becomes `frames`. The two placeholder fields become `health` and `destroyed`, the same pair I'm giving Turret, so both classes carry matching slots. `attacking` is replaced by `hit`, and I'm adding a `dead` flag alongside it. Neither is read in this class yet. Adding getters over the old names would be the other route, but these classes read each other's fields directly everywhere, so accessors would only add a second spelling instead of removing one.

The constructor keeps its parameters named `posX` and `posY`. With the fields renamed, the assignments can use `this.x` and `this.y` without shadowing trouble. The numeric bounds stay exactly as they are: the clamps at 15 and 120 in tracking, 54 and 96 in the launch, the `x <= 128` firing gate, the `x <= 100` steering gate, and the 80/90 distance thresholds. The `phase`-driven speed ramps to 3, 8 and -8, -3 also stay as they are. Renaming must not reorder any of the `+=` updates.

The cross-class references are where this can break. Player reads `game.boss.posX`/`posY` and `game.player.posX`/`posY`, so those classes have to expose `x`/`y` as well. The boss is probably another Player or a similar entity, and I still need to check that. `game.bossShots` is being renamed on GameScene to `guidedMissile`, so the `put` call has to follow, and so does every other reader of that map. `bossShotTimer`, `levelEnded`, `missionLoading`, `grabbing`, `dropping` and `scrollOffset` keep their names here. Turret's `effect` and `fire()` are renamed in the same pass, so any callers of `fire()` need a look too.

The risk I care about most is a missed reference elsewhere that still says `posX`, `state`, `drift` or `facingRight` on a Player. The compiler will catch field access. It won't catch reflection or string keys, and I don't expect either. Because `Player` and `GameScene` are package-private collaborators, a full build of the project is the real check, and I'll grep for the old identifiers afterwards.

For tests, I want behaviour pinned rather than names. Construct a Player with a stub GameScene and drive `update()` over a fixed number of ticks through the launch path with `levelEnded` true and false. Assert the resulting `x`, `y`, `speed` and `accel` against values computed by hand from the unchanged rules. For example, rising in steps of 8 stops once `y <= 54`, and dropping clamps to 96. Also check that `weapon` wraps back to 1 after 3. Tracking mode uses a Random, so there I'd only assert the deterministic steering: a Player within 80 of the target goes to mode 4 and moves by 8 per tick.